The order details screen's update code has naming clutter. A DecimalFormat for two decimals is created and never used, and the rating formatter has the cryptic name oftd. This is a small cleanup: drop the dead formatter and give the rating one a clear name. Ratings must still display exactly as they do today, so nothing the user sees changes.

In the OrderDetailsUpdater response handler, after activity.modelDetails is assigned, the code builds `oft = DecimalFormat("0.00")` right before the priceSum loop over order_items. As far as I can tell from this method, oft is never read, so it is dead. I still need to search the rest of the block to be sure nothing formats a price with it before I delete it. Further down, `oftd = DecimalFormat("0.0")` formats both order_rating and dish_rating into txtOrderRating and txtDishRating. The name says nothing about its purpose, so I'll call it ratingFormat.

I'm keeping one shared formatter for both ratings rather than inlining a new DecimalFormat at each call. That keeps the one-decimal, half-even behavior described in the comment in a single place. Because the pattern stays the same, 4 still shows as "4.0" and 4.25 as "4.2". A test that pins those two strings for both rating fields is worth having. The review_unpublish precedence logic doesn't change. Other cleanups in the project, such as the getLocation rename and dropping the unused type parameter from the comparator, are separate from this file.